The AppScreen test driver's step can only tap views whose visible text equals the label. Controls that show only an icon, such as a menu button, cannot be reached this way. Tests need step to also tap an icon by its content description, so whole-app flows like opening the menu's Profile can be scripted.

Right now the default branch of the target search in AppScreen's step picks the first TextView, excluding EditText, whose text equals the label. The "%N" form picks the Nth EditText counting from the end, and the "Hint=text" form picks an EditText by its hint. An icon-only button has no text, so a flow like the profile test, which probably has to get through the menu to Profile, has nothing to match. The fix I want is to also accept any view whose contentDescription equals the label. I will put it in that same default branch as an alternative match, so the "Label" syntax stays the same and no new prefix is needed. The result still goes through the existing check: clickable(target) must not be disabled.

One edge case is precedence. The && binds tighter than ||, so the text test stays grouped and the content-description test applies to every view, not only TextViews. That is what I want for icons. Another is ordering. firstOrNull takes the earliest view in all that matches either way, so a label shared by some text and a description resolves to whichever comes first. I will update the class comment to mention icons. A test should pin down tapping a view that has only a content description.